The menu screen test checks the page URL, JavaScript setting and registered bridges on the menu's WebView, but not its background colour. If the colour stopped matching the app's configured background, nothing would catch it. Add a check that the WebView background equals the configured value.

The MenuActivityTest launch check asserts that the activity is not finishing. It also checks that the WebView shows menu.html, that JavaScript is enabled, that the "android" and "androidSelf" bridges are MenuInterface and WebMarketBridge, and that the visit counter reads "1". The background colour applied to the WebView goes unchecked, so a wrong or missing setBackgroundColor call would slip through. I want to compare against ColorConfig.backgroundColor rather than a literal. That way the test keeps tracking the configured value if the colour is changed on purpose. I'll read the value through the Robolectric shadow's getBackgroundColor. The assertion sits with the other WebView setup checks, and only the ColorConfig import is needed.

Elsewhere, the schedule test is being tidied at the same time. The overlay service start/stop checks move into the main schedule test instead of a separate test method. That part doesn't touch this file.